The instrument overview screen does not build against its view binding. The code that collects the quote state (the current price, the change, their loading placeholders and the additional title) and the code that fills the mini order book refer to these views by names the binding does not offer. The binding only exposes them under their chart-oriented names. I want the binding to also give access to those same views under the names that code expects, without changing the layout or any existing names, so that the screen compiles and shows quotes and the order book again.

Right now the overview binding keeps the quote views as textChartCurrent, textChartCurrentShimmer, textChartDelta, textChartDeltaShimmer and textChartAdditionalTitle, and the mini order book as itemMiniDom. The overview's collectors, which are being reworked alongside this, read quoteText, quoteLoader, quoteChangeText, quoteChangeLoader, additionalTitle and miniDom. Nothing on the binding answers to those names, so the collectors cannot bind.

I could rename the binding fields, or rewrite every collector to use the chart names. Renaming would break any other code that still uses the existing names. Rewriting the collectors touches logic that is otherwise settled. So I am adding final alias fields that the existing constructor assigns from the parameters it already receives. The constructor signature stays the same, so the bind and inflate paths need no change and the layout is not touched. Each alias is the very same object as its original. A visibility toggle or text change made through either name therefore lands on one view. The types also line up: the loaders are plain View, matching the shimmer views, and miniDom is the same ItemMiniDomBinding instance as itemMiniDom. The mini order book code also reads that binding's views under its own names, so ItemMiniDomBinding needs matching aliases too, for its title, buy and sell prices and the two guidelines.

A test should inflate or construct the binding and check identity, not just equality. It should confirm that quoteText is textChartCurrent, that quoteLoader is textChartCurrentShimmer, that quoteChangeText and quoteChangeLoader match the delta views, that additionalTitle is textChartAdditionalTitle and that miniDom is itemMiniDom. It should also check that setting text through an alias shows up through the original name.